In QICheckQustionActivity, the quality-inspection question activities recognise photo and doodle results by the literal request codes 10000 and 10001. They should refer to the picture manager's named request codes instead. Then the screens stay in step if those codes ever change, and the intent is readable.

Right now onActivityResult in QICheckQustionActivity passes a result to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. Those magic numbers have to match whatever the picture grid or PicMgr uses when it launches the camera/album and doodle screens. If that side changes a value, this check quietly stops forwarding photos. The fix is to compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE and import PicMgr. I should confirm those constants still hold 10000 and 10001 so behaviour doesn't shift. I'm not adding a helper on PicGridView; the condition stays inline, with the RESULT_OK check as it is.

The same literals appear in QIQuestionFinshWorkActivity, QIAddQustionActivity, QIAddDeductActivity and QIAddRewardActivity, so they get the same change. The comments in QIAddQustionActivity, QIAddDeductActivity and QIAddRewardActivity still mention 10000 and 10001, which I may want to tidy. A test should check that both codes with RESULT_OK reach dealPhoto, and that cancelled results or other codes don't.